The start screen's auto log-in needs to know from a stored user whether they are already logged in and whether they accepted the user protocol. Today that state sits untyped in the userStatus map. This should be readable directly from UserInfo, and it must not leak into the user's serialized JSON.

UserInfo carries a userStatus map, and the reworked SplashViewModel probably decides from it whether to skip the log-in and whether to show the user protocol. Reading userStatus.get("isLogin") at each call site is error-prone: the map may be null, and the values may come back from fastjson as a Boolean or as the string "true". I am adding two boolean getters, isLogin and isAgreeProtocol. Each guards against a null map and compares String.valueOf of the value with "true", so both forms count and a missing key counts as false.

Because fastjson treats isX methods as bean properties, plain getters would write extra isLogin and isAgreeProtocol fields into the serialized user. That could also change what gets stored or sent. So I am marking both getters with JSONField(serialize = false). I still need to look at whether deserialization tries to map those keys back. Tests should cover a null map, Boolean true, the string "true", other values, and that neither key appears in JSON.toJSONString output.